WeatherDataBean and the other Realm model classes implement accessor interfaces with short, unclear names such as o1, k1 and s0. Those names do not follow the naming Realm's annotation processor uses. Each model should implement the interface under the name the processor expects, so the models and Realm's proxies stay consistent.

Today WeatherDataBean extends RealmObject and implements io.realm.o1. That interface declares the realmGet$ accessors, such as realmGet$air, realmGet$air_level and realmGet$air_pm25. Its own comment says Realm's annotation processor writes it, but the name o1 does not follow the processor's package-plus-class-plus-RealmProxyInterface convention. Nothing ties o1 to WeatherDataBean except the import, the implements clause and the interface's own comment. I'll move the interface to com_gartelin_weather_entity_original_weathers_WeatherDataBeanRealmProxyInterface and point the import and the implements clause at it. The fields and the comments about which values are ints and which are Strings stay as they are.

One class alone would be inconsistent, so the same rename applies to every model that implements such an interface: JiangYuBean, City, WeatherZhiShuBean, CitysEntity, CitysResults, WeatherBean, UserInfoResults, AlarmsBean, AqiBean, WeatherResults and AliTtsBean. WeatherZhiShuBean keeps Parcelable next to its new interface. Any other reference to the old short names, including the proxy classes, probably needs a look too. A test should check that the project compiles, and that a WeatherDataBean written to Realm reads back with its String and int fields intact.